The coupon menu tests don't check what happens when a fresh coupon list arrives on top of a stored one. A coupon's remaining-use count should carry over from the previous list. A coupon whose last-update time has changed should have its image downloaded again rather than served from the cached copy. The screen test should cover both, so neither regresses unnoticed.

Today this merge behaviour is probably only exercised in a utility-level test in CPUtilsTest, which calls requestCouponList directly and inspects the stored preferences. I'd rather pin it where users see it: on CPMenuActivity, through the existing open(), listOf(), coupon() and rows() helpers and the local mock server. So I'll drop the utility-level case and its now-unused fields and imports, and write the equivalent at screen level.

The test seeds CPPref's "coupon_list" with coupon 1 at two uses left. It saves a bitmap under "CP_BITMAP_73img/c1.png" so the old image appears cached. The server then answers with the same coupon at a count of 5 and a lastupdate moved from 2024/01/01 to 2024/02/01. I get that by string-replacing the timestamp the coupon() helper emits, instead of adding another helper parameter. The visible row must read "n1:残り2回", which shows the local count beat the server's. Then I drain every request the server recorded and check that one of them starts with "/img/c1.png". That shows the cached image was not trusted once the lastupdate changed. Checking any request rather than a fixed position keeps the test from depending on the order of the list call and the image fetches. The CPPref and CPUtils imports have to come in for this.